Searching the market crashes when the same book sits on the shelf twice: the search tries to drop that book's online row once for every shelf copy it finds. Book lists also leave download listeners behind. Each reload adds another, and closing the list removes none, so dead lists keep hearing download progress. A list whose rows lack a type, or a load that returns no items, can also crash. The search should show the shelf rows first with the online duplicate dropped once, and lists should leave no download listener behind.

When a search merges shelf and online results, the code walks each online book with `it` and scans `offlineBooks` for the same `bookNumber`. On each match it calls `it.remove()` and keeps scanning. A book stored twice on the shelf matches twice, and the second remove on the same element throws. Once the online row is gone there is nothing left to find, so I stop the inner scan with a break at the first match. I could de-duplicate the shelf list first, but the local rows should all still appear ahead of the online ones, and the break fixes exactly the faulty step.

In the load callback, each reload builds a new `BookListAdapter`. The old one stays registered with `DownloadManager2` through its `downloadListener`. Before replacing it I remove that listener, and `onDestroy` removes the current adapter's listener when an adapter exists. The same callback calls `items.size()` before any null check. Its else branch runs whenever `fromAppSearch` is set without `isSearch`, even with null items. So I guard the empty-search test with a null check and build an adapter only when `items != null`. In the update receiver, `i.type.equals("TopicList")` fails on a null type, so I compare from the constant side.

Tests should check that a search for a book that has a duplicate shelf row shows the shelf rows first, with the online copy dropped. They should also check that the listener count on book downloads is one more than before while a reloaded list is open, and back to the starting count after it is destroyed.